When opening the reports URL fails because of an IO error or a service error, the failure is only printed to the console, so the user sees nothing happen. The user should instead be told what went wrong, so the action does not seem to fail silently.

Today performExecute in ReportsBrowseURLAction casts the selected object to a ReportingTask, asks the server for report files, and opens the URL with BrowserLauncher.openURL. It already shows an info dialog when there are no report files. When an IOException or ServiceException is thrown, the two catch blocks only call printStackTrace, so the user gets no feedback. I'll keep the stack trace printing for diagnosis. In each catch I'll also create an AppInfoDialog, set its message to the exception's toString, and make it visible, the same kind of dialog the no-reports path appears to use. A new dialog type or a shared helper isn't worth it for two short blocks.

The Javadoc says these errors are printed and not shown to the user, so it must be updated to say they are also shown in an info dialog. The message is the raw exception text, which is terse but honest. A test should force each exception type and check that a dialog appears with that exception's text and that no browser opens.